The photo-taking fragments' events should each reach the React Native component of the container that hosts them. Today one manager acts as a shared emitter for both fragment types. When more than one photo view is on screen, events can reach the wrong JS handler. This manager's comments should describe per-container delivery.

The header of this view manager says createViewInstance builds the FrameLayout container and remembers it in a field that sendEventToReactNative uses as the event target. The comment on getExportedCustomDirectEventTypeConstants says events from sendEventToReactNative reach the onCustomEvent handler. The sibling TakePhotoSecWrapperView manager is the event emitter for both fragment types. With one remembered target, a second mounted view probably steals the first view's events. That manager is moving to per-container routing: each fragment's events go to its own container's JS component, and notifyTabChanged looks the fragment up by the container's id instead of a shared tag. Here I say in the header that events go to each fragment's own container. I reword the event-map comment to speak of "the fragment's events" rather than naming sendEventToReactNative as the path, because the routing may no longer go through that one method.

The onCustomEvent mapping itself and the create, notifyTabChanged and destroy flow through runWhenResumed stay as they are. The sentence about the remembered field still needs a look once the routing settles. A test should mount two wrapper views and check that each JS handler receives only its own fragment's events, and that notifyTabChanged reaches the right fragment.